The constructor of ConstraintTextBinding names its view parameters titleText, iconView, subtitleText, detailText and container, while it assigns them to textName, imageProfile, textDesignation, textComingSoon and layoutContainer. The parameters should carry the names of the fields they set. Then callers can see which view lands where, and a wrong argument order is easier to notice.

Right now the constructor takes five views with generic names and stores each one in a field whose name differs from its parameter. For example, iconView goes to imageProfile and detailText goes to textComingSoon. The class comment says argument order must match the subclass. With mismatched names, anyone reading a call site or checking that order has to work out the mapping by hand. That is how a view could end up in the wrong field without anyone seeing it.

I only rename the parameters to match their fields and assign them with this.field = field. I keep the parameter order and types exactly as they are, because subclasses pass views by position. Reordering would silently break them. Java call sites do not depend on parameter names, so no caller needs to change. The same cleanup fits the sibling binding classes as well. There is no behavior to test beyond the existing binding tests still passing.